The memory cache budget comes out wrong when the heap limit is too large to fit in an int, so the cache gets a bad size. Separately, saving a bitmap to disk can still be in progress when the caller goes on to move the file. Both should behave reliably.

Today cacheSize casts the long from Runtime.getRuntime().maxMemory() to int before dividing by 8. With a large heap limit that cast truncates, so the budget can be tiny or negative instead of one eighth of the heap. Dividing in long first and then casting gives the intended value for realistic heap sizes. A test should check that cacheSize matches maxMemory() / 8 computed in long.

saveBitmap compresses the bitmap to a quality-100 JPEG and then hands the bytes to saveToDiskAsync on the executor. According to the task, callers move the file right after this. So they can race the background write and move a missing or half-written file. I will call the synchronous saveToDisk so the file is complete on return, and update the doc comment to say so. The compression already runs on the caller's thread, so making the write blocking too adds only the disk I/O. Still, I need to look at each caller to make sure none of them are on the UI thread or rely on saveBitmap returning quickly. Null bitmap or path still does nothing. A test should assert that the file exists with its full JPEG content right after saveBitmap returns.